In the number-column printing loop, the counter for how many numbers are on the current output row is named `curWidth`. That name suggests a character width rather than an item count, which misleads readers. The counter should be renamed to say what it counts, and output must stay exactly the same.

Right now the loop prints each long with a padded, comma-grouped format of width printWidth + 1. It increments `curWidth` and `groupAccum`, then emits "\n\n" when a group fills or "\n" when `curWidth` reaches `itemsPerRow`. After the loop it prints a final newline only if `curWidth` is nonzero. The variable never holds a width. It counts items and is compared against `itemsPerRow`. Right beside it, `printWidth` really is a width, so the word "width" in `curWidth` invites exactly the wrong reading. I'm renaming it to `itemsInRow` so that it matches `itemsPerRow` and shows what it is compared to.

This is only a rename inside the method. Every use gets the new name: the declaration, the increment, both resets, the row-break comparison and the trailing-newline check. The logic does not change at all, so groups still win over rows and the output still ends with a doubled newline only when the last number fills a group. Existing output tests should pass unchanged. A useful test would pin the exact output for a partly filled final row and for input that ends exactly on a group boundary.